Views fetched with findViewById in the member-id dialog and in the list views are used as if they can never be null. If a layout lacks an expected id, the failure shows up later and is unclear. We want a missing view to fail loudly right where it is looked up.

In EditMemberIdDialog's view setup, I inflate dialog_edit_contribution_member_id and assign inputField, cancelButton, submitButton and deleteButton straight from view.findViewById. The donation list and account navigation rows do the same, setting text or an image resource on each result. Under Kotlin's platform typing, a missing id lets null slip into a field or call, and the crash comes later or far from its cause. Adding !! to each lookup makes the non-null claim explicit and throws at the lookup site, whose line in the stack trace points to the exact missing view. I prefer this to ?. or if-checks, because a layout without these views is a programming error, not a state to handle quietly.

Nothing else changes: the same ids are used, so normal behaviour stays the same. The other findViewById calls in the project probably still need a look for consistency. A test should inflate each layout and check that every looked-up id resolves without an exception.